The city and country list adapters, and the current-user request list, use misleading names. TextViews showing a city name and id are named as if they held donor names and blood groups, and helpers have meaningless names. Renaming them to say what they hold makes the adapters easier to read and maintain.

In GetAllCityListAdapter.getView, the TextView bound to R.id.city is called txtVDname and the one bound to R.id.c_id is called txtVDbloodgroup. They receive gcm.getCountry() and gcm.getId(). The "bloodgroup" name is wrong and sends readers looking for blood-group logic that isn't there. I'm renaming them txtName and txtId. That covers the declarations, the setClickable call, the setOnClickListener call and the two setText calls. The final modifier on the id view stays, because the anonymous click listener captures it. The sibling adapters get the same treatment: GetAllCountryListAdapter has the same pair of views, and CurrentUserRequestList gets bloodGroupRequested, FileAsync and showRequestClosedDialog.

I'm not changing any behaviour here: the same views get the same data and the same listener. Since this is a rename only, the build passing is the main check. A test for the list row should still confirm that the name appears in R.id.city and the id in R.id.c_id.